The app-config callback, and several other classes around it, refer to library types and helpers by short names like `x`, `b` and `r_2`. It is unclear what these are, so the code is hard to read and hard to build against the real RxJava and Kotlin runtime libraries. The callback and its neighbours should name the standard RxJava single-observer and disposable types and the standard Kotlin null-check helpers directly. Behaviour must stay exactly as it is: the same null checks with the same messages, the same logging, and the same writes to SecurePrefs.

Today `ConfigCallback` implements `x<Appconfig$ConfigResponse>`, and its `onSubscribe` takes a `b`. Every non-null guard goes through `r_2.f` or `r_2.e`. From the method shapes, `x` is probably RxJava's `SingleObserver`, with `onSuccess`, `onError` and `onSubscribe`, and `b` is probably `Disposable`. `r_2.f` guards incoming parameters, and `r_2.e` guards values produced inside the method. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The trouble is readability and linkage: nobody can tell what these names are, and they tie the file to unclear indirections instead of the libraries it really uses.

I will point the imports at `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`, and map each call one to one. I considered keeping a thin local helper with friendlier names, but that would only add another layer. Calling the standard helpers keeps the exception types and messages the runtime already produces. I keep every message string as it is, including "response.data" and "response.data.amoListList".

Some ordering matters here, and I am not changing any of it. `onSuccess` only writes when `getSuccess()` is true and `getData()` is non-null. It calls `setOrderExecuteDialog` before `saveAmoTimes`, so if saving the AMO list throws, the flag is already stored. `getData()` is still called three times. `onSubscribe` still does nothing beyond its null check, and `onError` still logs and prints the stack trace.

The same `r_2` replacement is needed in `SecurePrefs`, `PrefsHelper`, `PositionComparator`, `AuthInterceptor` and `WatchList`. There, `r_2.b` becomes `Intrinsics.areEqual` and `r_2.h` becomes `Intrinsics.compare`. Callers that pass a `ConfigCallback` where the old observer type was expected still need a look to confirm they accept `SingleObserver`.

A test should pin down several things. A null response or null throwable raises the Kotlin null-parameter error. A successful response with data stores both the notify flag and the AMO list. An unsuccessful response, or one without data, leaves prefs untouched. `onError` does not rethrow.